Group post replies are shown from whatever markup the reply holds, so a reply can carry scripts, links, or any other tag and have it take effect when the list is displayed. Replies should only ever show text, basic formatting and pictures, with the image and video tap handling and emoji still working as they do now. Replies that already hold only that kind of content should look exactly as before. This matters because any user can post a reply, and everyone viewing the group sees it.

In getView, both the branch that inflates a new row and the branch that reuses a recycled one take mlist.get(position).getContent() as is and then replace each EmojiUtil.EmojiName entry with picture markup before handing the string on. Nothing limits what tags or attributes the stored content holds, so whatever a poster wrote goes straight into the rendered reply. Both branches need the same fix, and I want it in one place they both call.

I'll filter the content against an allowlist before the emoji loop runs: p, br, span, b, i, strong, em and img, style on any tag, and on img only src, videosrc and the onClickImg/onClickVideo marks, which htmlAddClick probably expands later. Image src is limited to http and https. Allowing tags is not quite enough, because expansion happens after filtering. If an attribute value contains "onClick" or an emoji name, the later text replacement could close that value early and turn the rest into live markup. Emoji names probably include "[", so I reject any attribute whose value contains "onClick" or "[", by overriding isSafeAttribute on the allowlist. Filtering after expansion isn't an option, since the expansion emits markup the allowlist would have to admit anyway.

Cleaning rewrites and reformats markup even when nothing is dropped, which could shift how existing replies look. So I first check whether the content is already valid against the allowlist and return it untouched if so, cleaning only otherwise. The jsoup dependency with Safelist still needs a check in the build setup.

Tests should pin down several cases. A reply with only allowed tags and onClickImg marks comes back unchanged. A script or anchor tag is stripped while its surrounding text stays. An img src using a scheme other than http or https loses the src. An attribute whose value holds an emoji name or "onClick" is dropped. The emoji replacement still produces its pictures for emoji names that appear in plain text.